The photo count and the upload loop each decide separately which attachment paths count as real photos. They agree today only by coincidence. The same blank-path rule should govern both, so the number of expected images always matches the uploads actually attempted.

Right now the method that counts images walks each question's getPathList() and increments noOfImage only for paths that are non-null and not equal to the empty string. getImagePath walks the same lists and calls uploadImage under a duplicated copy of that condition. Blank entries go to the else branch instead. The comment on that duplicated condition is the only thing tying the two together. If someone tightens one check, say to trim whitespace, and not the other, the expected count and the started uploads drift apart. That probably leaves completion tracking waiting on uploads that never start.

I'm pulling the predicate into a single private static helper, isPhotoPath, and calling it from both places. I'm moving the comment onto the helper and noting there that the count can legitimately be zero. Behavior should stay identical. A test should pin down that a list containing null, empty and real paths yields a count equal to the number of uploadImage calls. It should also cover an all-blank list giving zero.